The Shatter Totem needs working screens. Right-clicking a placed totem should open its screen at that totem. Using a held totem in the air should open the upgrade screen for the totem in that hand. Today the client has no way to build either screen, so neither interaction can show anything. These two screens are how owners manage their totems, so without them the totem is not usable in play.

ModMenus registers every container type the mod opens, such as bank, deposit box, trade, trade post and land office. Each one goes through the shared `menu` helper, which rebuilds the menu on the client from the extra-data buffer the server sends. The new totem block and the new totem item both call `NetworkHooks.openScreen`. The item writes the hand with `buf.m_130068_(hand)` and constructs `TotemUpgradeMenu(id, inv, hand)`. For this to work, matching `MenuType`s must exist and their client factories must read back exactly what the server writes.

I am adding two entries, `SHATTER_TOTEM` and `TOTEM_UPGRADES`, next to the others. I follow the existing habit of a short doc comment saying what the opener writes, as `LAND_OFFICE` does. The upgrade factory reads the hand as an enum of `InteractionHand`, mirroring the enum write in the item. The block screen reads a position, and I still need to check that `ShatterTotemBlock.open` writes the totem's BlockPos in the same form. Passing the hand rather than a copy of the stack keeps the client menu tied to the live item in that slot.

The reads must match the writes exactly. A mismatch corrupts the packet or throws on the client, so a test should open both screens through these types and confirm the position and hand arrive intact. Both hands need testing, since off-hand use is the easy one to miss. I also still need lang keys for the screens and client screen registration for both types, and I should check that those exist.